The remote text-change handling code is hard to read and maintain because the helpers it relies on have vague or misleading names. The handler registry is a loose top-level constant, the cached span record uses redundant field names, the diff cleanup call has a cryptic one-letter name, and span spreading reads like a free utility instead of an operation on the editable text. The video event handler has similar getter-style accessors. I want these shared helpers renamed and grouped so the reconciliation code reads clearly, with no change in how remote edits, spans or selections behave.

Right now the companion of TextRemoteChangeHandler picks a handler from TEXT_CHANGE_HANDLERS in dispatchRemoteChange, taking the first whose matchesTypes passes without consulting isChanged, and canHandleAny asks whether any entry in that same list is applicable. During span reconciliation the code builds a set of SpanCache records, either from a SpanSource view's spans or, failing that, by querying SESpan instances from the editable with their start, end and flags. Each new span is matched against that set: image spans by node equivalence at any position, other spans by key, value, start and end. Matched entries leave the set, and whatever remains is removed from the editable before spreadExclusiveSpans runs and the selection is restored. The list path diffs the plain strings, runs a cleanup over the diffs, and then strips SEListSpan instances.

None of this logic is wrong. The trouble is the vocabulary around it. SpanCache fields named spanValue, spanStartValue, spanEndValue and spanFlags repeat the type's own idea and make expressions like it.spanValue as? SESpan read clumsily. The cleanup call on DiffMatchPatch is just e(diffs), and that name is unclear; a reader cannot tell what the step does to the diff. The handler list is a free constant the companion has to know about by name. spreadExclusiveSpans(editable) hides that it is purely an operation on the editable.

My plan is to rename rather than restructure. SpanCache gets span, spanStart, spanEnd and flags. The handler list moves behind a TextRemoteChangeHandlers holder exposing handlers, so dispatch and canHandleAny refer to one owner. The diff cleanup becomes diffCleanupSemantic, and span spreading becomes an extension called as editable.spreadExclusiveSpans(). I considered leaving SpanCache alone and adding readable accessors next to the old fields, but that keeps two names for the same thing; renaming outright is cleaner because the compiler finds every call site. The same reasoning drives the video handler edits: getVideoSrc, getAlign, getVideoId, fetchContentMode, subcomponent and setMediaMeta become localPath, align, componentId, contentMode, mediaMeta and updateMediaMeta, and SEVideoComponentFactory.create becomes of.

The risky point is the diff cleanup. I want the renamed call to be exactly the operation that e performed today, so I need to check in the DiffMatchPatch class that the body is unchanged and only the name moves. If it were a different cleanup, the list-span path would shift how edits land and how spans are remapped. Likewise the handlers list must keep its order, since dispatchRemoteChange relies on list order to decide which handler runs. For the video handler, localPath must still be the value the picker previously received, and the align fallback to c.align when the view model has none must survive.

Other places still need a look: everything that constructs or reads SpanCache, including SpanSource implementations, anything else calling TEXT_CHANGE_HANDLERS or spreadExclusiveSpans, and any other users of the video view model's old accessors. The selection-marker restore after spreading is untouched by these renames and should stay that way.

Tests should pin behavior, not names. A remote change that keeps an image span at a new position should reuse the old span object; a non-image span shifted by one character should be dropped and recreated; unmatched old SESpans should disappear from the editable. Dispatch should still choose the first type-matching handler even when a later one also matches. A list change should produce the same resulting text as before the rename. For video, toggling alignment from a null value should still advance, and replacing the local file should carry over align, content mode, media meta and id.